The image client no longer builds against the classes it uses, which are being moved to Kotlin. It builds image filter rows with named arguments, checks whether the image provider is empty by calling it as a method, and exposes the default profile image metadata in a form that clashes with how callers now reach it. I want ImageClient to build again and behave as before. View models should read the default metadata as a plain companion property, while code that still calls getDefaultProfileImageMeta() keeps working. Requests must still send the same user id, extension and hash in every row.

ImageClient builds an ImageFilterRow for each call history entry, channel, member and user it asks about. It passes userId, extension and imageHash as named arguments. When it looks for a cached image, it calls imageProvider.isEmpty() as a function. The companion exposes defaultProfileImageMeta as a lazy val, built with LazyThreadSafetyMode.NONE, holding 96, 96, 80. The search view models called ImageClient.getDefaultProfileImageMeta(). They are moving to the property form ImageClient.defaultProfileImageMeta.

Named arguments stop resolving, probably because ImageFilterRow's constructor no longer exposes those parameter names to Kotlin. Other parameter names in the area are shifting too; CacheSearchParams, for example, now uses dimensions and imageHash. Passing the arguments by position avoids binding to names at all. I still need to confirm that the constructor order is userId, extension, imageHash in every call, including the two branches near the end that pass hash or null. The provider's emptiness now reads as a property, so the call becomes imageProvider.isEmpty.

For the metadata, I want both access forms. The property serves the view models, and a function named getDefaultProfileImageMeta() serves callers I haven't moved yet. Declaring both in one companion clashes on the JVM, because the property's getter would also be called getDefaultProfileImageMeta. Renaming the getter through @get:JvmName to defaultProfileImageMetaValue removes the clash without renaming the property for Kotlin callers. The function simply returns the property, so both paths give the same lazy instance. Dropping the function would be simpler, but I would first have to check every remaining caller. I leave the lazy mode and its comment as they are.

Any remaining callers of the old getter name in other languages still need a look, since the JVM name changes. A test should check three things. Both accessors should return the same object with the values 96, 96, 80. Rows built for users and members should carry the user id, extension and hash in the right fields, including a null hash when no cached file exists. The cache lookup should be skipped when the provider is empty.